Several of the sort comparators used by the media repository have names that do not match what they are used for. Sorting tracks and files by rating uses a "length" comparator, playlist index order uses a "size" comparator, genre sorting by track count uses a "rank" comparator, and album sorting by artist uses an "alternate name" comparator. Anyone reading or changing the sort code is misled about what each list is ordered by. The comparators should be named after the field they actually order by. Sorting results must stay exactly as they are now.

The repository sorts its lists with a set of comparator classes that each take the repository in their constructor. OrderTracksByRating and OrderFilesByRating sort with DescendingLengthComparator and then reverse the list when MusicUtils.isTracksAsc() is true. The album paths sort by NameComparator for "album", AlternateNameComparator for "artist" and DescendingCountComparator for "numsongs", then reverse when isAlbumAsc() is set. The genre list uses TitleComparator for "name" and DescendingRankComparator for "tracks_count". SortPlayListTrackItemsByOrder and GetTracksForPlayListByIndexOrder both sort with DescendingSizeComparator.

Each name is wrong for the setting that selects it. A method named for rating uses a comparator named for length. A playlist's index order uses one named for size. A "tracks_count" option uses one named for rank. The "artist" option uses a vague "alternate name". The behaviour appears to be right, since these paths are what the settings drive, so I treat this as a naming problem and not a sorting bug. I still need to read each compare body to confirm that the new name describes what it does. DescendingRatingComparator, PlayOrderComparator, DescendingTrackCountComparator and ArtistNameComparator are the names I intend to use.

I could keep the classes and add comments at each call site, or replace them with inline comparators inside the repository. Comments leave the misleading type names everywhere else they are referenced. Inlining them would move logic and widen the change for no gain. Renaming each class together with its file keeps the change mechanical: the comparator bodies and the constructor taking the repository stay as they are, and only the type name changes. I am keeping the "Descending" prefix where it exists, because callers depend on the descending default and then reverse for ascending. PlayOrderComparator gets no direction prefix, because playlist order is not reversed anywhere in these methods.

The main risk is missing a reference. Each old class name has to be replaced at every call site across the project, not only in this class. Both album sort blocks, the one near the top and the one later in the file, need the artist comparator updated. Both playlist methods need the play-order comparator. Any other class that constructs these comparators will also need a look. Because the classes live in their own files, the file names have to move with the class names or the build breaks.

Since behaviour should not change, tests should pin the current orderings. Rating sort should be descending by default and reversed when isTracksAsc is true. Artist and numsongs album sorts should honour isAlbumAsc. Genre "tracks_count" should order by track count and reverse under isGenreAsc. Playlist tracks from GetTracksForPlayListByIndexOrder should come back in play order. Settings other than the recognised names should leave store order, reversed only by the ascending flag.